The instrument book's flush and update-handling code no longer lines up with the classes it works with. The side class, the update messages, the flush context and the snapshot writer have moved to instance methods and new accessor names. This class still calls the old static side helpers and the old names for cleared-side flags, entries, per-side depth, message adding and the entry counter. It needs to work against the current APIs again. Flush output, clearing order, trimming and counting must behave exactly as before, and limits set from a message must record that message's time.

Today the flush in InstrumentBook returns early when `hasData()` is false. Otherwise it first runs the static `Side.flushAdd` on side K and then on side S. It then takes one of two paths depending on `OrderBook.bestOffersPropagate`. In the best-offers path it clears `limitBook` and fills it through `Side.flushPkc` for K and then S. It adds one message built from `limitBook.toChunks(lastUpdate)` only when the book is non-empty, raises `ctx.entryCount` by the book's size (possibly zero), and clears the book again. The other path does the same with `pkcBook`, `Side.pkcFlushDel` and `toChunkRecords`. The two update handlers read `isSideCleared(1/2)`, `getEntry(i)` and, for limits, `depth(1/2)` before trimming `best` with `OrderBook.trimFrom`.

The cause is that the collaborators have moved on. Side now exposes its work as instance behaviour. The limit and PKC books are written through `setFlag`, `setLevel` and `add`. OrderBook's `writeBook`/`readBook` already call `sideK.writeBest`, `readState` and so on as instance methods, and take a `SnapshotWriter`. The update objects carry their cleared flags as `getFlag`, their entries as `get`, and their per-side depth as `getLevel`. The flush context takes messages through `addMessages` and tracks progress in `position`. InstrumentBook is the remaining caller using the old shape, so I bring it in line. Static wrappers on Side, kept only for this class, would be the alternative, but they would leave two ways to do the same thing when OrderBook has already dropped that style.

The mapping is one-to-one. `flushAdd` becomes `rebuildFromLimits(ctx.server)`, `flushPkc` becomes `sendBest(this)`, and `pkcFlushDel` becomes `sendFull(this)`, each still called on K before S. I keep everything around them unchanged: the early return on `hasData()`, clearing the book both before filling and after, adding a message only for a non-empty book, and advancing the counter by the size even when it is zero. The comments on these points stay true. The update handlers keep their order as well. Flags are checked and `clearFull()` runs before entries are applied, so one update can rebuild a side from scratch. A count of zero still removes a level. Limit updates still touch only `best`, and each side is trimmed to its own reported level. `trimFrom` itself now calls `remove(i)` from the tail, so a depth at or above size leaves the list alone and zero empties it.

The one real behavioural edge is the packed-limit setter. `setPackedLimit(scale, quantity, recentChanges)` is replaced by the general `setLimit`. That call needs a price and a time. I pass `0.0` for the price, since the packed path takes no price argument. I pass `messageSrc.getTime()` for the time, so the stored limit now carries the time of the message that produced it. `lastUpdate` is still assigned before the side changes. I still need to check in Side that a zero price is handled the same way the packed setter handled a missing one.

Beyond this class, Side's flush bodies now write through `setLevel`/`setFlag`/`add`. Side also gains a static `trim` that leaves `full` untouched for depth 0. Other callers of the old names on the update and context types probably need the same renames. A build of the whole project will show which ones remain.

A test should fix the following. A flush with nothing pending sends nothing and leaves the counter alone. With propagation on, one message is produced from the best entries of K then S, and the position grows by exactly their count. With an empty book, no message is added but zero is still added to the position. With propagation off, the full path behaves the same way. Cleared flags 1 and 2 empty the right side before entries apply. Limit updates trim each side to its own level. A packed limit set from a message records that message's time.